StoragePaths relies on an in-house asset/raw-resource copier in the storage package for getting bundled files into the cache directory. We want that copying handled by the shared utility library the app already depends on, so there is one less bespoke helper to maintain. Callers should see no change in behaviour.

Today copyAssetIfMissing builds a path under StorageEnv.cacheDir() and calls AssetCopier.copyAsset only when FileUtils.exists reports nothing there. The raw-resource path always calls AssetCopier.copyRaw, overwriting whatever is in the cache. Both return the cache path, and that contract should hold. I plan to swap in ResourceUtils.copyFileFromAssets and ResourceUtils.copyFileFromRaw from the blankj utilcode library rather than keep patching the in-house copier, since the library is probably already initialised by the app.

I still need to check a few things. Does ResourceUtils overwrite an existing file the way copyRaw did, and does it create missing parent directories? Both calls return a boolean, which these functions ignore, as they likely ignored failures before. AssetCopier may now be unused and could be deleted once I check for other callers. A test should check that the skip-if-present branch stays intact and that the raw copy still overwrites stale content.